The StoreTest receipt-save test no longer compiles or runs against the current Robolectric. It reads the requested permissions through a field name that the library's permission-request record apparently no longer exposes. The test suite should build and still check that saving a receipt asks for WRITE_EXTERNAL_STORAGE.

In StoreTest, the receipt-save path clicks store_receiptSave. It then reads shadowOf(pending).getLastRequestedPermission().permissions[0] and expects Manifest.permission.WRITE_EXTERNAL_STORAGE. This is probably part of a Robolectric upgrade: the other tests are also moving from ShadowApplication.getInstance() to shadowOf(RuntimeEnvironment.getApplication()). The permission-request object now exposes the array as requestedPermissions, so the old field access breaks. I rename the field access and leave the rest alone. Finding some other way to get at the request would add churn for no gain.

The assertion should still pin down one thing: the first requested permission is WRITE_EXTERNAL_STORAGE. The follow-up stays the same. onRequestPermissionsResult with request code 21 and PERMISSION_DENIED must leave pending finishing. The remaining ShadowApplication callers, such as PackageAndClassroomSelectTest, ReferralActivityTest and AppTestBase's nextStartedActivity, are switched in step. The rest of the project still needs a look for other uses of the old field.